BmCheckMessageActivity, which shows team and family check messages, still builds its prompt from the family-specific dialog class. That class is probably being retired as the app's dialog helpers are reorganised. The screen should use the general alert dialog instead, so its prompts look and behave like the rest of the app and no longer depend on a family-only component.

Right now BmCheckMessageActivity keeps a FamilyDialog field. It creates it in its setup code with the Theme_dialog style, right after finding the rc1 (team) and rc2 (family) radio buttons and the back TextView. The myutils.dialog package is being reorganised into shared dialog classes, such as the new single-button CommonDialogNo and the new loading LoadDialog. This screen should move onto the general MyAlertDialog rather than keep depending on a family-specific dialog. The smallest fix is to change the import, the field type, and the constructor call, keeping the same (Context, int theme) form and R.style.Theme_dialog.

This works only if MyAlertDialog takes that constructor and has whatever title, message, or button methods the activity calls on the dialog later. I still need to check those call sites, because a method that exists only on FamilyDialog would break the build. Other places that use FamilyDialog probably need the same change before the class can be removed. To test it, open the screen in both the team and family tabs, trigger the prompt, and confirm it shows, its buttons respond, and it closes correctly.